TileMath can split a tile into its children, but it cannot convert between tile indices and geographic coordinates. Callers need the longitude of a tile column's west edge and the latitude of a tile row's north edge for a given zoom and tile size. They also need the reverse: the column or row that holds a given longitude or latitude. The results must use the same Web Mercator tiling as the rest of the map, so layers can work out tile bounds and look up tiles from coordinates.

Right now TileMath only offers splitTile, which works purely in tile indices. The spherical Mercator math, with tile 0/0 at the north-west corner, now lives in WebMercatorProjection, which converts between lon/lat and pixels and between pixels and tile indices. Rather than write the formulas again here, I'll keep one private projection instance and build the four conversions on top of it. That way there is a single definition of the map size and of the latitude clamp.

Going from a tile to a coordinate means multiplying the index by tileSize to get the pixel at the tile's edge, then projecting. That gives the west edge for X and the north edge for Y, and the doc comments say so. Going from a coordinate to a tile goes through the pixel and then floors it. This matters for negative or out-of-range values. Latitudes beyond about ±85.0511 are clamped in latToPixelY, but longitude is not clamped, so 180° lands on column 2^zoom, one past the last. Tests should round-trip tile edges to coordinates and back, check the corners at a few zooms, and pin the 180° boundary.